The antivirus settings screen's view model still talks to its use cases through the old observation contract: the old names for the result stream and for starting and stopping observation, a project-specific unit placeholder, the old result dispatcher, and the old `userType` field on the user profile. The shared use-case base and the result helper have moved on, and the privacy and scan-history view models already follow the new contract. This class has to match so the module compiles again. Its behaviour must not change: the same user type, availability, consent, network type, Cosmos and metered-scan values must still reach the screen.

Right now the constructor builds `networkTypeLive` and `consentLive` by mapping each use case's `results` stream. It wires `userTypeFlow`, `availabilityFlow`, `cosmosEnabledFlow` and `meteredScanFlow` as mediators over the `results` streams of the other use cases. It starts four of the use cases with `start(UnitValue.INSTANCE)`; the Cosmos schema use case is not started here. Each `on…Result` helper sends the `Result` through `ResultDispatcher2.dispatch` with a success handler, an error logger or reporter, and a no-op or dismiss action. The handler classes return `UnitValue.INSTANCE`. `onCleared` calls `stop()` on the AV-setting and current-user-profile use cases.

The need comes from the shared base, not from this class. The other view models now read `.result`, call `execute(Unit.INSTANCE)` and `onCleared()`, and fold with `ResultFold.fold`. That tells me the base class exposes those names now, and the old members probably no longer exist. `PrivacyViewModel` also compares `userProfile.type` instead of `userType`, so the profile field has been renamed as well. Until this file follows suit it refers to members that are gone.

I will do a straight rename and keep the structure. Every `results` becomes `result`. Every `start(UnitValue.INSTANCE)` becomes `execute(Unit.INSTANCE)`, using Kotlin's `Unit`, which is what the handler lambdas' `Function1` return type expects. Every `ResultDispatcher2.dispatch` becomes `ResultFold.fold` with the same three callbacks in the same order. The handler `invoke` methods return `Unit.INSTANCE`, and the profile handler reads `profileInfo.type`. In `onCleared` I call `onCleared()` on the same two use cases that `stop()` was called on.

I could use this moment to rework the mediators, for example by folding the two mediators that both listen to `observeAVSettingsSchemaInCosmosUseCase.result` into one source. I won't. The goal is the API migration, and changing the data flow in the same step would make regressions hard to separate from the rename. The odd counter arithmetic in the lambdas and helpers stays as it is, along with the `decodeString(...)` calls. The order of calls in the constructor also stays the same: network type and AV setting execute first, the sources are added, then the profile and feature-state use cases execute. This matters because a use case that emits synchronously on `execute` must find its mediator source already registered.

A few things need care. The Cosmos handler only pushes a value when the boolean is non-null, and the metered-scan handler only pushes when `readOnly` is non-null, publishing its negation. Both null guards must survive. `fold` has to keep routing failures to the error callbacks (`ScanErrorLogger`, `ExceptionLogger`, `ExceptionReporter`, `ScanErrorHandler`) and the no-data case to the trailing action. I am assuming `ResultFold.fold` has the same semantics as the old dispatch, and that is worth confirming. The `results` field names throughout the constructor must all change together.

After the edit I need to add the `kotlin.Unit` import and drop the `UnitValue` and `ResultDispatcher2` imports if nothing else in the file uses them. I also need to check that the constructor parameter types still resolve under their current names, since the privacy view model's dependency types were reshuffled.

A test should build the view model with fake use cases and check several things:
- `execute` is called once on each of the four use cases the constructor starts.
- A successful profile result sets `userTypeFlow` from `type`.
- A successful feature state lands in `availabilityLive`.
- A Cosmos schema result sets `cosmosEnabledFlow` only when non-null.
- `meteredScanFlow` holds the inverse of `readOnly`.
- Failures reach the error callbacks without changing any LiveData.
- `onCleared()` on the view model calls `onCleared()` on the AV-setting and current-user-profile use cases.